In ProjectLibrary, looking a type up by id goes stale. Once a lookup has happened, a type list replaced through setTypeList or a type appended through addTypeList is not found by getTypeById. The lookup should always reflect the current type list, so newly added or replaced types resolve correctly.

getTypeById fills the TypeIdToType map lazily, and only when the map is empty. It walks typeList and keys each ProjType by getTypeId. After the first lookup the map is never rebuilt unless something clears it. The existing comment says initJapaneseTypeList does that. setTypeList swaps in a whole new vector and addTypeList appends a type, but neither touches the map. So lookups keep returning the old entries, or return nothing for a new id.

The simplest fix follows the pattern initJapaneseTypeList already uses: clear TypeIdToType in both mutators and let the next getTypeById rebuild it. Inserting into the map directly in addTypeList would also work, but setTypeList would still need a full reset, and clearing keeps a single code path. The cost is a rebuild after each add, which is fine for a type list. Clearing also covers the edge case in addTypeList where typeList starts out null and gets created there.

I'll update the comment in getTypeById so it names all three methods that reset the map. Other direct writes to typeList, for example through the Vector returned by a getter, probably still bypass this and need a look.

A test should look up an id, then add a new type and check that its id resolves. It should also replace the list and check that old ids no longer resolve while the new ones do.